When a door station calls while the app is in the background, the notification tap opens the calling screen directly. That skips the app's main screen and whatever it normally does first on launch, probably including the privacy-agreement check, so the call can land in an app that was never set up. The tap should go through the main screen, which then opens the calling screen. Door events that are not calls should keep opening the message list and should never start a call. The call details carried by the notification, such as whether the call went unanswered, must survive the detour.

In DoorCallPushHandler, every place that builds a call intent sets its class to `ProviderLocator.getDmssCompatibleProvider().getDoorCallActivityClass()`. There are four such places. Two hand the intent to `startCallActivity` and two to `postNotification`. One of each pair is the background branch that adds "status_background", "msg_notify_time" and "vto_push_flag". The other is the path that sets "NoAnswerCall" to false and "open" to true. So the notification's content intent points straight at the calling activity. Tapping it starts that activity on its own, outside the main screen's startup path.

The fix is to point all four intents at `getMainActivityClass()` and keep every extra unchanged, so the main screen receives the same information the calling screen used to get. I could instead leave the calling activity as the target and give it a back stack, or make it initialize things itself. But those would repeat gating that the main screen probably already does. The main screen also seems to be where notification taps are already turned into a destination, since a door event's tap ends up on the message list. Making the call notification follow that same route keeps a single entry point. I need to check that the main activity actually recognises the door-call extras and forwards to DoorCallingActivity. If it doesn't yet, that handling has to be added alongside this. All four sites have to change together, or some call paths will still bypass the main screen.

There are edge cases. The main screen probably refuses to go further until the privacy agreement is accepted, so the forward to the calling screen only happens once it is. The test has to set that agreement before launching main, and a real user who hasn't agreed presumably stops at the agreement first. The bigger risk runs the other way. Once main looks at push extras, a door event that is not a call, such as a ProfileAlarmTransmit with a DoorMagnetism sense method, must not be mistaken for a call. Its tap should still show the message list and start no extra activity.

In the test, the expected component changes from the provider's door-call class to `CCTVMainActivity`, so the ProviderLocator import goes. The test should still check that "NoAnswerCall" comes through as true on the saved intent. Then it should set the privacy agreement, build `CCTVMainActivity` with that intent, and confirm the next started activity is `DoorCallingActivity`. That pins down the whole route from tap to calling screen, not just the notification's target.

The test should also push a door event through the Firebase action, take the newest notification's saved intent, and check that it targets `CCTVMainActivity`. Launching main with that intent should start no further activity and leave a `PushCenterFragment` in `R.id.a_start_main_content`. I'll also update the class comment, which currently says the call notification opens the calling screen directly.